The page and adapter classes reach the underlying Android activity through an accessor with the unclear name `getActivity2`. Several pages are also typed against different host classes, `MainController` in some and `AppContext` in others. They should all work with the shared phone-core controller and use a plainly named activity accessor. That gives the UI code one host type to depend on and makes it easier to read and maintain. Rendering must stay exactly the same.

Right now `MenuListAdapter.getView` builds its row from `host.activity`. It calls `getActivity2()` for the context of the `LinearLayout`, the `ImageView` and the `TextView`. It calls it again three times inside the width checks that size the icon: above 599 gives 148, above 480 gives 120, above 320 gives 92, and anything else falls to the final branch. The other pages, `BranchListPage`, `MarketDetailPage` and `BranchSelectPage`, follow the same pattern. Their hosts are retyped to `MiddleController` from `com.drateto.finance.phone.core` and call `getActivity()`. The adapter should call the same accessor so that nothing depends on the old name.

This is a mechanical rename at every call site. The thresholds, sizes, padding and text styling stay untouched, so the layout shouldn't change at all. I still need to check what type `host.activity` has in the adapter's host and confirm it exposes `getActivity()`. If that field is still a `MainController`, it has to move as well, and any remaining `getActivity2` callers across the project have to switch over or the build breaks. A useful test inflates a row at a few screen widths on each side of 599, 480 and 320 and checks that the icon dimensions match the current behaviour.